When granting, denying or revoking an Open API token fails, the caller's token object is left showing the new state anyway. The UI or other consumers then think the token is granted, denied or revoked when the server never saved that. On any failed update, including thrown errors, the token should keep the state it had before the attempt.

Right now `update` checks that the token is in an allowed state. It then assigns the target state to `openApiToken.tokenState` before saving, and the target depends on whether `this` is the grant, deny or revoke subclass. After the save it maps `Result.Success`, `Result.Failure` and `Result.NoContent` to an `UpdateOpenApiTokenStateResult`. Any failure path leaves the mutated state on the shared object, and the existing comment says so. The same happens when the save throws and the catch turns the exception into a Failure.

I could work on a copy and only assign the new state on success. But the save probably sends the mutated token, so the simplest fix is to capture `previousState` at the top. On any non-Success result I set it back. I also restore it at the start of the catch block, before `ensureActive()` rethrows cancellation, so a cancelled coroutine or an `UnknownOpenApiTokenStateException` also leaves the token untouched. If the precondition check throws, the state was never changed, so restoring it does nothing. I'll update the comment to match.

Tests should cover Failure, NoContent and a thrown exception, each ending with the original state. They should also check that Success keeps the new state.